When a member opens the detail of a first-time coupon they have already used, the screen does not treat it as used: it does not find their use record, so it does not show the coupon as used and still lets them use it again. The lookup appears to compare the wrong field, probably a price, instead of the coupon's id. A used first-time coupon should be found by its id, shown as used, and refuse another one-time use. The coupon detail view model's tests should pin this down.

The fixture in CouponDetailViewModelTest seeds the account's cached Userbase with an empty usedCoupons list, and openedDetail always opens the same normal coupon, "c-1". So no test reaches the case where the member already has a use record for the coupon on screen, and in particular none reaches a first-time coupon. The detail's usedCoupon is probably picked by comparing the use records against some field of the coupon. For FirstTimeCoupon2 that comparison seems to land on a price string rather than the id. It should match couponId against the coupon's id. The fix itself belongs in the view model or the detail model, and that code still needs a look. Here I want a test that fails while the match is wrong and passes once it is right.

I need two small openings in the fixture and no second fixture. One is a var used list of UsedCouponData that viewModel() puts into the Userbase in place of the empty list. The other is an optional coupon parameter on openedDetail that defaults to coupon("c-1"). The existing tests then keep calling openedDetail() unchanged. JUnit makes a new instance for each test, so used starts empty in every other test and only the new test sets it.

The new test builds a FirstTimeCoupon2 with id "f-1". Its prices are "440", "300" and an afterPriceWithTax of "330", none of which equal the id. I note which positional argument is afterPriceWithTax, because the constructor is long and positional. The use record is UsedCouponData("f-1", a date in 2099, true). Its date is far in the future, so whatever check the used state makes on the date is not what decides the result. The coupon is valid from yesterday to tomorrow, so it is open now. I leave the meaning of the third argument alone beyond passing true.

The assertions pin three things. usedCoupon?.couponId is "f-1", which shows the record was matched by id. isUsed() is true. canUseOnetime() is false, so the member cannot use it again. The guest walk test is being extended along the same lines. There the one-time coupon n1 is used from its detail and must then show 本日ご利用済み with no use button, which checks the same behaviour from the UI side.